When the car fleet event editor is recreated, for example after a rotation or after the process is brought back from the background, the event form does not come back correctly. The activity builds a fresh form instead of keeping the one the system restored, and the restored form also loses which kind of event it was editing. The form should survive recreation intact, so the user's place and unsaved input are not lost.

Today the activity's onCreate always builds a new fragment, either through createNewEventFragment with the passed event type or through createEditEventFragment for an existing event, and then opens it. It does this even when savedInstanceState is present, so it competes with the fragment the framework restores. Edit mode also relies on the event being found again, which is probably not guaranteed after recreation. The fix is to skip creation and openFragment when there is saved state and let onFragmentRetrieved hand the restored fragment back. In onBackPressed I add a null check, because with no form open there is nothing unsaved to warn about.

The restored fragment is the other half. Its onSaveInstanceState already saves viewType, canDelete, isEventCopied, the date and the changed-data flag, but not eventType. After a restore eventType keeps its default. I save it as an int under its own key and read it back next to the other fields. I read it only from the bundle and do not re-derive it from arguments, which matches how the date is handled. A test should recreate the editor in both new and edit mode and check that there is still one form, that it has the same event type, and that it keeps its changed-data state.